In-app notice banners are meant to hold back while the red packet send screen is in front. Today that check compares the activity's local class name against a fixed string. The hold stops working if the activity ever moves or is renamed, and in-app pushes would then pop up over the payment flow.

NoticePushGate's check takes the current activity and compares getLocalClassName() with the string "im.sdk.redpacket.RedPacketSendActivity". That name is relative to the app package, so the match silently breaks if the class moves to another package or gets a new name. The compiler cannot catch that. The same literal comparison appears in NoticePushManager, InnerPushManager, InAppPushPolicy and NotificationManager. I fix them all together so they can't drift apart.

An instanceof test against RedPacketSendActivity ties the check to the type itself, so a move or rename follows through the import. I prefer that over comparing getClass().getName() to a fully qualified string, which would still be a literal that can go stale. instanceof is false for null, which keeps the "no activity means no match" behaviour without a separate null check. It would also match subclasses, and that seems right here.

A Robolectric test should pin it down: canPushNotice returns true over a plain Activity and false once RedPacketSendActivity is started.